The test service host keeps a service in its running set even after the service calls stopSelf while handling a start command. Real Android destroys such a service. Tests should see the same lifecycle, so that onDestroy runs and a later start creates a fresh instance.

Right now ServiceHost looks up the ServiceController in `running` by the intent's component class name and calls withIntent(intent).startCommand(0, ++startId). After that it only counts the delivery. If the service stops itself inside onStartCommand, the controller stays in `running`. onDestroy never fires, and the next intent reaches the same stale instance. The system instead destroys a service once stopSelf matches the latest start id. So after startCommand I query the service's shadow. If isStoppedBySelf() is true and getStopSelfId() is either 0 (a plain stopSelf()) or equal to the startId just delivered, I call destroy() on the controller and remove the entry from `running`.

An older start id means a newer start is pending, so the service must stay alive. Here that case only arises if some earlier stopSelf value lingers, which probably should be checked. Comparing against the current startId covers it. This code also needs a static shadowOf import. Tests should pin three things: stopSelf() destroys and removes the service, stopSelf(matchingId) does too, and stopSelf with a stale id keeps the service running.